The partner API credentials response also carries a list of proxies and a config block, but today these are dropped when the credentials are parsed. Transports that build their configs from the credentials need that data. They also need the username and password, which cannot be read today.

Right now PartnerApiCredentials deserializes the servers, username, password and client_ip through Gson. Only the servers and client IP have getters. The "proxy" and "config" fields in the response are not mapped at all, so that data is lost. Code that reads the credentials, such as a Hydra config builder that passes proxies along or the OpenVPN transport that needs auth-user-pass values, has no way to reach it.

I'll add two Gson-mapped fields, a CredentialsProxy list under "proxy" and a PartnerApiConfig under "config". I'll also add getters for username, password, proxy and config. I'll keep getProxy in line with getServers: it should return a fresh empty list when the field is absent, so callers never get null. An empty list means a direct connection, and I'll say so in its doc. The config, username and password stay nullable, because the response may leave them out. The callers that use these values probably need a look. A test should parse a response without "proxy" and check that getProxy returns an empty list. It should also parse a response with proxies and a config and check that both come through.